The volume stack widget no longer builds against the current refraction and math library. The surface type it uses for interpolation, the surface's grid switch, the panel accessor it reads the display mode from, and the way it gets the stack specification from the refraction model have all been renamed. The widget also cannot be loaded when its packed label table is empty or short: its static setup throws. That takes down the stack volume view. I want the widget to compile against the current APIs, to load reliably, and to fall back to empty labels instead of failing.

Today the widget keeps its interpolated surface in `m_surface`, declared as the old `Surface` type. `buildSurface` builds it with `setPoints`, sets `gridFlag`, and calls `buildGrid(2000.0, spacing, true)`. Three methods read their mode from `StackVolumePanel.getOffset()`: `updateEnsembleHeaders`, `stackEnsembleHeaders` and `buildSurface`. The stack spec comes from `RefractionModel.getInstance().getStackSettings().getStackSpec()`. None of these names line up with the library any more. The surface class is now `SurfaceInterpolator` and its grid switch is `meshEnabled`. The mode comes from `VolumeStackPanel.getFlag()`. The model exposes `getStackModel().getGuard()`, and this file already imports `ExecutionGuard`. I still need to check that `stackSpec` is declared with a type that accepts what `getGuard()` returns.

These are renames, so I keep the surrounding logic exactly as it is. The `m_surface == null` early return stays. So do the `i1 >= lnx` condition before building, the 500.0 spacing when `units_feet()` is true, and the `buildGrid` arguments. I only swap the type, field and accessor names. The same API shift runs through the neighbouring panel and wizard code. The stack panel class in the other file still shows the `StackVolumePanel` name, so I have to confirm that `VolumeStackPanel` exists and really provides a static `getFlag()`.

The load failure is the more serious problem. The static block fills `str` from a `packed` string that is currently empty. The loop bumps `pos` and then calls `packed.substring(pos, pos + partLength)` without checking against `packedLength`. It does this once at the top of the loop and again where `key` is reset to 43. With an empty or truncated table that throws inside the initializer. The class then fails to initialise, and every later use of `VolumeStackWidget` fails with it, including the panel that creates one.

I could wrap the whole static block in a try/catch. That would hide real errors and would still leave `str` half-built. I prefer an explicit bounds check before each `substring`. When the next part doesn't fit, the block assigns `str = decoded` and breaks out of the labelled `nextPart` loop, so the widget keeps whatever parts were complete. I also pre-fill the 26-slot `decoded` array with empty strings. Without that, any slot not reached would be null, and label code would fail later with a null pointer. The stack panel gets the same empty-string pre-fill for its `texts` array. I don't change the unpacking itself.

The edge cases are the ones that matter here. The table can be completely empty, or it can end partway through a part at either read site. `str` is `final`, so every path out of the block must assign it exactly once. The early-exit assignment must not collide with the assignment on the normal path, and the compiler's definite-assignment check will tell me if it does. Callers that index `str` only ever see non-null strings, even if some are empty.

A test should load the class with the current empty table and check two things: no exception is thrown, and `str` has 26 non-null entries. A second case should use a truncated table that stops mid-part. For the renames, a check on `buildSurface` should show that enough points produce a `SurfaceInterpolator` with `meshEnabled` set and a built grid. It should also show that the header methods take their mode from the panel's new accessor.